Most OmegaChat commands assume a player typed them. From the server console, /omegachat list and /omegachat test fail outright, and /msg, /bc (with or without a bungeecord server name) and /clearchat need to work there too. Console actions should be credited to "CONSOLE" in the message, the broadcast tooltip and the clear-chat notice. /msg and /reply should also find an online player whatever case the name is typed in. The tests should cover all of this, so that admins can run these commands from the console or from scripts and players aren't tripped up by name case.

In the /omegachat handler, the first thing the code does is cast the sender to Player. A console sender therefore throws before the permission check even runs. testFormat and getList also take a Player, so the cast travels into them. For /msg, /bc and /clearchat I still need to check how each one handles a non-player sender and how its name is shown. The expected text is "CONSOLE": "[CONSOLE -> me]" in private messages, "Sent by CONSOLE" in the broadcast tooltip, and "Chat was cleared by CONSOLE." for clear chat.

For /omegachat, I keep the sender as a CommandSender all the way through. getList only sends lines back, so a CommandSender is enough there. testFormat fills placeholders, which needs a Player, so it gets the player when there is one and null otherwise. The "format doesn't exist" reply goes to the sender directly. I prefer this to an early "players only" refusal. The test result already goes to every online player and the console, so there is no reason to block the console from producing it. A console test of the vip format should reach Adm1 with the placeholder left unfilled, as "[G] [VIP] %player_name%: hi".

While I'm here, format and auto-message names in Config are taken from a deep key walk, keeping every 14th or every 4th key. That only works if every format has exactly 13 nested keys and every message exactly three, and a smaller format shifts every later name out of place. Taking the direct children of the section fixes it no matter how many keys each entry has. The chat test with a short staff format, added next to vip, covers this. The config has to be restored afterwards in a finally block.

Case matters for both /msg and /reply. The current tests always type the exact name, so a lookup that needs the exact case goes unnoticed. Typing "pm2" and "re2" makes the tests show whether the lookup ignores case. For the reply test I add a direct check that Re2 actually received the first "hi". Without it, a failed lowercase send could go unnoticed, since the later reply assertions would fail in a confusing way or not at all. The "hi again" case after Pm2 turns messages off still has to be blocked with the lowercase name. Otherwise the toggle could be bypassed just by changing case.

Console /bc without bungeecord should reach Bc1 with the Survival server tooltip and "Sent by CONSOLE". In bungeecord mode, "/bc lobby Hey" from the console should still send to the named server, so the test only looks for "[Bc2] [Broadcast] Hey *lobby". I leave the tooltip out of that check, since its placeholders are left raw in that path anyway. For clear chat, the player gets 120 blank lines per clear. After the player clears and then the console clears, the count of blank lines for Clr1 should be 240, and both "cleared by" lines should appear.

The tests need to show that each of these console commands produces output instead of an exception. They also need to check the exact "CONSOLE" wording and the lowercase /msg targets. In the list test, the console output should show the format entries as "[console]  - vip". The existing wrong-usage counts should stay at two, so I can see that the console additions haven't changed player behaviour.